In the app's test driver, push messages only reach the phone when a test injects them by hand with app.push(...). The fake backend's own pushes never arrive, and the app never receives an FCM token at startup. So a test cannot see what really happens when the backend sends a push. For example, after a code resend the "new code sent" notice never shows, and the card-opening push after an SMS confirmation has to be faked. The driver should hand the app a token as FCM does on first start, then deliver whatever the backend sends to that token while it settles.

Today AppDriver's boot sets up Robolectric shadows and real view animations, but nothing ever tells FirebaseService about a push token. The only path for a push is the public push(String) helper. It parses "key=value" pairs into a Bundle, boots, builds a RemoteMessage, then either posts a system notification (when the message has a notification part and the conditions on the current activity hold) or calls FirebaseService.onMessageReceived, and then settles. settle() loops up to 400 times until it has seen 12 quiet rounds in a row. Each round it runs the main looper, waits for backend answers and starts any activities that were asked for. It never looks at anything the backend wants to push.

On boot I'll call Robolectric.setupService(FirebaseService.class).onNewToken(token()), where token() reads the token from FirebaseInstanceId.getInstance().getInstanceId(). That way the app registers the same token the driver later uses to collect pushes. Whether that call returns a stable value under Robolectric still needs a look.

Next I'll split the delivery part of push() into a private receive(Bundle). Then the hand-written pushes and the backend's pushes go down exactly the same notification-or-service path instead of two copies that could drift apart. push() keeps its shape: boot, receive, settle. A new receivePushes() asks the backend for takePushes(token()), which the fake backend needs to gain. It turns each map into a Bundle of strings and hands each one to receive. It returns true if anything arrived, so settle() resets quiet and goes round again, just as it does when activities start. The method guards on backend being null or the driver not being booted, so settling before boot or without a backend does nothing. I'm relying on takePushes removing the messages it returns, so none are delivered twice. Since each delivery resets the quiet counter, a backend that keeps pushing is still capped by the 400-round limit.

Tests that faked the backend's answer should now rely on the real push. In CardsJobsTest, the resend should show "We have sent you a new code." in ctvTries, and after app.sms the card should open without a manual app.push. That pins down both token registration and delivery during settle.